The record kinds and the entry classes disagree. Wake-up and baby-food records are tagged "wakeUp" and "babyFood", but the record parser reads "awake" and "solreZo", so those records do not round-trip. Several shorthand kind names also point at the wrong kind. As a result, pee entries are not counted as pee in the pee/poop chart, sleep entries report themselves as breast feeds, and wake-ups report themselves as pee. Each entry class should report the kind its records really are, using the strings the parser reads, so that the lists, the chart and the analytics tags stay correct.

RecordType gives each kind one stored string and a set of companion aliases that the entries, editors and calendar use. Today WAKE_UP stores "wakeUp" and BABY_FOOD stores "babyFood", while AppMapper.parseRecord reads "awake" and "solreZo". The aliases follow the class names rather than the records the classes actually hold. FEEDING points at BREAST_FEED, even though the adapter's FEEDING branch casts to FeedingEntry, the bottle feed. FEEDING2 and BOTTLE point at BOTTLE_FEED. ELIM and ELIMINATION point at PEE. In the record factories, however, a pee is a BottleEntry, a sleep is a FeedingEntry2, and a wake-up is an ElimEntry, whose note holds the wake-up time's error.

One option is to rename or reshuffle the entry classes so they match their names. That would touch every editor and adapter branch. Changing the parser strings is not an option either, because stored records and the analytics parameter are keyed on them. So I am keeping the class names and re-pointing the aliases instead. FEEDING goes to BOTTLE_FEED, FEEDING2 to SLEEP, BOTTLE to PEE, and ELIM and ELIMINATION to WAKE_UP. I am also pointing BREAST_MILK_FEED and BREAST_PUMP at SLEEP. Their callers probably deal with the sleep entry, but that still needs a look before I commit to it. DIAPER stays PEE. Because these are companion values, not constants, values() and entries still list each kind once.

Changing the two strings also changes the ad-targeting and analytics parameter for wake-up and baby food, since that parameter is the same string. This is intended, but it shifts reporting. Several other pieces have to move together. PeeRecord must build a BottleEntry. SleepRecord and AwakeRecord must build FeedingEntry2 and ElimEntry. FeedingEntry2 must return FEEDING2, and its refreshWithinDay check must compare against FEEDING2 so the 24-hour link applies to consecutive sleeps. Any `when` over these aliases probably needs rechecking for branches that now coincide.

Tests should pin the following. The stored strings for WAKE_UP and BABY_FOOD are "awake" and "solreZo". Each entry class's getType matches its record factory. The pee/poop chart counts two BottleEntry pees and one PoopEntry poop as today's totals.